In the live playback controller, stopping the progress-update and position-check loops has no effect: both keep firing after they should have stopped. For type 3 streams, playback also jumps back to the current time every time the player becomes ready, not just when a seek to now is pending. The subtitle buttons for live and DVR also sometimes fail to show or hide when subtitle availability changes. The loops should stop cleanly when asked. The seek-to-now should happen only when it was requested. Subtitle button visibility should always follow whether subtitles can be shown.

The two repeating loops are posted with fresh lambdas, `{ mVideoProgressUpdateTask() }` and `{ mVideoPositionCheckTask() }`. `stopUpdateProgress` and `stopCheckVideoPosition` then call `removeCallbacks` with yet another new lambda. Each lambda becomes a distinct Runnable instance, and `removeCallbacks` matches by identity, so nothing is ever removed. The progress loop only ends on its own once not resumed, and the position check only ends when the player is not playing. Explicit stops are silently ignored, so the loops can run on top of each other. My fix is to hold one Runnable per loop as a field. The progress loop is `mVideoProgressUpdateRunnable` and the position loop is `mVideoPositionCheckRunnable`. Each wraps the existing task and is used for both posting and removing. I keep the task functions as they are, since other code may invoke them directly. The position check posts through `handler` but removes through `binding.root`. They probably share the same window queue, but I want to confirm that while I'm in there.

In the ready-state branch, `mVideoType == 3 || mVideoType == 2 && needSeekToNowInDvr` parses as 3 OR (2 AND flag). So type 3 calls `seekToUtc(TVer.getCurrentTime())` on every ready transition, ignoring `needSeekToNowInDvr`. The intent is clearly that both types respect the flag, which is reset to false right after the seek. Adding parentheses around the type check gives that.

The subtitle visibility updaters assign `mLiveSubtitleButtonVisibility` and `mDvrSubtitleButtonVisibility` directly. That looks like it bypasses `setMLiveSubtitleButtonVisibility` and `setMDvrSubtitleButtonVisibility`, which are probably where the value actually reaches the buttons. I'll route both updaters through those setters. I still need to check what the setters do, to be sure calling them here has no unwanted side effects.

Tests should pin down several things. After `stopUpdateProgress` or `stopCheckVideoPosition`, the matching task must not run again. A type 3 stream with `needSeekToNowInDvr` false must not seek on ready. Types 2 and 3 with the flag true should seek exactly once. Toggling whether subtitles can be shown should change the visible state of both subtitle buttons.